Opening several notebooks one after another with the same NotebookReader fails. The character count and the cell-limit flag carry over from earlier reads, so later notebooks get cut short or rejected early even when they are small. Each read should start with a fresh budget.

Today NotebookReader keeps charCount, imageCount and cellLimitReached as instance fields, and its own doc comment says they are never reset. Once one large notebook pushes charCount toward its limit, or sets cellLimitReached, every later `read` on the same instance starts already over budget. That is probably why later files come out truncated. The limits are meant to apply to one notebook, not to the reader's lifetime, so I reset charCount to 0 and cellLimitReached to false at the start of `read`. I put the reset after the size and empty-file checks and before the stream is opened. I could make a new reader per file instead, but callers probably reuse one instance, and the per-instance cacheDir would then multiply.

imageCount must not be reset. Image files are written into the shared cacheDir, and a reset would let a second read's images overwrite files that an earlier result may still point to. I update the doc comment to say which counters reset and why. A test should read a notebook that hits the cell or character cap, then read a small one with the same reader and check that it is complete. It should also check that image file names from the two reads do not collide.